The search button's click handler in the keyboard service uses bare numbers for the container visibility and the intent flag. A reader can't tell what they mean without looking them up. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In SearchClickListener.onClick, the keyboard hides containerLayout by passing 8 to setVisibility and starts SearchActivity after calling addFlags(268435456). The comment already says the flag is FLAG_ACTIVITY_NEW_TASK, and 8 is View.GONE. The numbers are correct but opaque, and a later edit could easily put in the wrong value. I'll use View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Both resolve to the same values, so behaviour is unchanged: the container is still hidden and editorActive is still cleared even when search is already open. I'm leaving that logic alone and only touching the two literals.

The same cleanup is under way elsewhere in CopyOfSimpleIME, with key codes, orientation checks and visibility comparisons getting the same treatment, so this fits the pattern. View and Intent are probably already imported, since the listener type and the intent are used here, but I should confirm that before building. No new test is needed beyond checking that the build passes and that tapping search still hides the container and opens the activity.